On the native profit/loss list screen, a failed or timed-out request leaves a bad screen behind. If nothing has loaded yet, the user gets an empty content area with the no-data text hidden, not a clear "no data" state. On timeout the progress dialog is never dismissed, so the spinner stays up. In percent mode the row adapter can also crash when a row position runs past the end of the subject list. The screen should show the no-data text when nothing has loaded, close the spinner on timeout, and never crash on extra rows.

Right now the update handler's null-obj branch always makes contentLayout visible and hides noDataText. That branch is reached on a failed request, on a timeout, and on a tap before any data arrives. When data for one subject has already loaded, keeping the current screen is fine. On a first-load failure, though, the user sees an empty layout with no explanation. The fix is to check whether anything has loaded at all. If both mNativeProfitLossAbs and mNativeProfitLossPercent are null, I hide contentLayout and show noDataText. Otherwise I keep the present behaviour. I'd rather key this off the two cached fields than clear old rows on every failure, because a transient error after a good load shouldn't wipe out data the user can still read. The comments in the failure callback and in the handler need to describe this new behaviour.

The timeout callback shows a toast and posts HANDLER_UPDATE_LAYOUT, but it never calls progressHelper.dismissProgressDialog, so the dialog outlives the request. I'll add the dismiss there. I should check that the failure path dismisses it somewhere earlier and that dismissing twice is harmless. I'm assuming that, not verifying it.

In the adapter, the percent-mode check indexes subjectList[position] with no bounds check. The comment even says subjectList must cover every row, and an index past the end throws. I'll guard it with subjectList.length > position and treat any row beyond the list as a non-EPS row, so it gets the "%" suffix. The EPS row stays unitless. Tests should cover these cases:
- A first-load failure shows noDataText.
- A failure after a successful load keeps contentLayout visible.
- A timeout dismisses the dialog.
- A percent-mode row beyond subjectList's length renders with "%" and doesn't throw.
- The EPS row stays without "%".